Data binding classes such as RadioOptionBinding2 expose their bound variables (checked, viewModel) as public mutable fields. Any caller can overwrite them directly and skip the binding's own setter. The bound state should be readable from outside but changeable only through the binding's own mechanism.

At present RadioOptionBinding2 declares `checked` and `viewModel` as public fields. The same holds for `viewModel` in the other binding bases, including ActionBinding, FormBinding, ChatBinding and EulaBinding. Outside code can assign these fields directly. When it does, the value changes without the binding knowing, so the views never rebind. The fix is to make the fields protected, so only the binding, its generated subclasses and other classes in its package write them, and to add public getters: `getChecked()` and `getViewModel()` here, and `getViewModel()` in each of the other classes. I keep the field names, so subclasses that assign them in their setters still compile.

I could make the fields private and add protected setters, but the subclasses already write the fields directly. Protected access changes less. Any code outside the package that reads `binding.viewModel` or `binding.checked` now breaks. Every such call site probably needs to switch to the getter, and that still needs checking across the project. A test should show that the getter returns the value just set, and that `checked` starts as false.